DBQuery mishandles ordinary where clauses. With two conditions joined by one connective, such as "ID = :k.id and NAME = :k.name", only the first column comes back as a parameter column. Mixing "and" with "or" can stall the scan. Variables that are not of the ":parent.var" form, such as ":ort", can hang parseVariables or vanish from its result. A name followed by a closing parenthesis loses its last letter. The query text is changed after parsing, and getDataTypesAsList returns the type list growing on each call. Queries with these shapes must parse correctly and leave the object intact.

The where-clause scan picks the next condition by comparing the positions of " and " and " or ". When one of them is missing its index is -1, so a test like nAnd < nOr fails and the loop ends after the first condition. When both are present, the code cuts the text at the connective itself. The next search then finds it again at index 0, and the scan probably never moves forward. I will treat a missing connective as "the other one wins" and skip past it, 5 characters for " and " and 4 for " or ". The loop then ends only when neither connective is found.

In parseVariables the trailing-")" loop takes a substring ending at nTempPos - 1, which drops the last letter of the name as well as the parenthesis. The end should be nTempPos. For a variable not handled by the ":parent.var" branch, nothing is appended and sQuery is never advanced past it. The token is lost and the loop probably spins. A new else branch writes ":" + sVar back unchanged and advances past the token, the same way the replacing branch does. The method also consumes sQuery as it works. Since the object reads that value later, I save the starting text and restore it before returning. getDataTypesAsList calls prepareDataTypes every time and appends to lTypes, so clearing the list first lets each call rebuild it instead of piling up duplicates. Other callers that rely on the accumulated list still need a check, though accumulation looks accidental.

The tests should check that "ID = :k.id and NAME = :k.name" gives both ID and NAME as parameter columns. They should also check that parseVariables on a query with :k.id and :ort returns "ID = ? and ORT = :ort" while getQuery() is unchanged afterwards. A timeout on that call guards against the loop hanging.